When a provides section's retrypolicy has no attempts element, Retrypolicy reports attempts as 0, and its toString output still lists attempts. Callers cannot tell an omitted attempts value from an explicit zero. An omitted value should read as unset, the way delay already does, so callers can apply their own default.

Retrypolicy stores attempts as a primitive int with an XmlElement defaultValue of "1". JAXB applies that default only when the element is present but empty. When the element is absent, the field keeps the int's zero. appendFields also passes true as the "is set" flag, so toString always prints attempts, even when it was never given. The delay field avoids this by being a Long: an absent delay stays null, and the existing comment already says the caller must fall back. I will change attempts, its getter and its setter to Integer. In appendFields, the set flag becomes attempts != null, which mirrors delay. Callers of getAttempts() that rely on a primitive int will probably need checking for unboxing of null.

The test should pin down three things. On the first provides, which has no attempts element, getAttempts() returns null. The toString output of that retrypolicy does not contain "attempts". The second provides, which sets attempts, still yields 3 as an Integer. The existing delay assertion of 2000 stays as it is.